The comments and Javadoc in QuestionDetailsPresenterMembersInjector still refer to a field called mQuickAdapter2. The presenter's AnswerAdapter field is now answerAdapter, and the signature string and the assignment already use that name. Readers who follow the comments look for a field that does not exist. The comments should name the real field so the warnings about keeping names in step stay meaningful.

Right now injectQuickAdapter2 carries @InjectedFieldSignature naming QuestionDetailsPresenter.answerAdapter and assigns instance.answerAdapter. The class Javadoc, the doc on quickAdapter2Provider, the method doc and the inline comment all still say mQuickAdapter2. This is worse than stale wording. The method doc claims the annotation string "must keep naming" that field, which contradicts the string directly below it. The inline comment puts a visibility requirement on a field that does not exist. So the fix is to replace mQuickAdapter2 with answerAdapter in those four places.

I am not renaming the method injectQuickAdapter2 or the provider quickAdapter2Provider. The factory probably calls injectQuickAdapter2 statically and names its own provider quickAdapterProvider, and the comments already explain that provider and setter names can differ from the field. Renaming them would touch callers for no real gain. Behavior stays exactly the same because only comment text changes. The factory's comment on quickAdapterProvider has the same stale name, and several other injectors carry mQuickAdapter, mAdapter, mAppManager and mErrorHandler leftovers. Each of those needs its old name swapped for whatever its own signature string says. There is nothing for a test to pin down beyond the project still compiling.